In the audio player's notification code that builds the play reply intent, a local alias of the playlist is made only to null-check it and read its id. It adds clutter and nothing else. The intent should be built straight from `playlist`, and its behaviour must stay exactly the same.

Right now, after getting a fresh request code from `RequestCodes.next()`, the block copies `playlist` into a local `p`. It checks `p` for null and puts `p.id` into the intent as the `PLAYLIST_ID` extra. No other use of `p` appears in this block, so the alias adds nothing. It also makes a reader wonder whether a snapshot was meant. I'd like to use `playlist` directly in the null check and in the `putExtra` call, and leave the `TRACK_INDEX`, `PLAYER_TYPE` and `PLAYLIST_MANAGER_PREFIX` extras as they are.

The edge case to think about is whether `playlist` can change between the check and the read. If it's a field that another thread could reassign, the local copy would have guarded against that. This is probably main-thread UI code, but how `playlist` is declared and touched still needs a quick look before I drop the alias. A test should confirm that `PLAYLIST_ID` is present with the right id when a playlist exists, and absent when it is null.